The WMQ repository class has small readability problems that get in the way of maintenance. Several methods put a value into a temporary local only to return it on the next line. The snapshot-building code also calls the IBM MQ configuration dump tool "dspmqcfg" in its comments and in a local variable name, but the tool is dmpmqcfg. That misleads anyone reading or searching the code. The wanted outcome is a cleaner file that uses the tool's real name throughout. Behaviour must stay the same: the same commands are built and the same strings are returned.

Right now getObject builds the key from objectName, NAME_TYPE_DELIM and objectType, looks it up in objects, stores the result in a local called value and returns that local. The MQSC-token method ends by storing rtn.toString() in rtnStr and returning it. toXML stores the result of ObjectToXMLFileWriter.objectToXml(this, true) before returning it. toDocument keeps the XML in a local only to hand it to loadXMLFromString. None of these locals is used again, so I can return the expression directly. This is part of a wider cleanup of this kind, alongside parameter and local renames in other classes, so it makes sense to do it here too.

The naming issue is a real source of confusion. In the block that builds the snapshot command, the comments and a local variable say dspmqcfg. The file name comes from new File(snapshotExec).getName(), gets a "./" prefix on Unix, and is appended to args before "-m". The variable only holds whatever executable name is configured, so renaming it to dmpmqcfg changes nothing about the command line. It just makes the code agree with the real tool. The comment on executeCommand about the working directory carries the same wrong name, and I'll fix it as well. I'll leave the saveqmgr wording alone, since that is a separate tool.

I considered keeping the locals for debugging convenience, but they add nothing that a breakpoint on the return can't give. The call order is preserved exactly: toDocument still calls this.toXML() before parsing. There are no edge cases to worry about. A null result from objects.get(key) is still returned as null. In the MQSC method, the mqscStr replacements using this.host and this.channel still run before the append.

Nothing outside this file needs to change because of these edits. No method signature or public name moves. The executable name still comes from the configured snapshotExec path, but I should grep for other places in the project that say dspmqcfg. Tests should confirm that the built command arguments are identical for both saveqmgr and dmpmqcfg configurations, including the "./" prefix on Unix. They should also check that getObject returns null for a missing key, and that toXML and toDocument round-trip the same content as before.